ItemHandler throws a NullPointerException when asked for its item, object or EPR if the parsed item lacked one of those parts, for example an item with only an endpoint reference. Callers should get null for the missing part instead of a crash.

Right now getItem, getObject and getEPR call straight into objectHandler and eprHandler. Those fields are probably only assigned when the SAX parsing meets the matching child element. When an item has no enumerated object, or no endpoint reference, the field stays null and getItem and the matching accessor dereference it. That makes an item holding only one of the two parts impossible to read, even though Item seems to accept a missing part.

I'll guard each call with a null check and return null when the handler was never created. getItem then builds an Item from whatever is present, with null for the absent piece. I'm choosing this over creating both sub-handlers up front so that "never seen" stays distinguishable from "seen but empty". I should still check whether Item or its callers handle a null object or EPR. Tests should cover an item with only an EPR, an item with only an object, and an empty item, checking the accessors return null rather than throwing.